The health report and the pre-visit info screens opened from an order's health record do not show the patient's age. Take the seeded past visit of 张秀兰: her report should read "62岁" and so should her seeded pre-visit info. Staff reading a report or pre-visit info need the patient's age there, and tests should guard that it appears.

Right now HealthRecordListTest taps "健康报告" on the HealthRecordListActivity. It only checks that the started LookHealthReportActivity intent carries a HealthRecordBean with id "2051". It never opens the report, so nothing shows whether the age gets to the screen. The age probably has to come through the data the report screen is given, or through the seed behind it. I still need to look at LookHealthReportActivity's layout and binding, and at the bean, to see where the age is dropped.

I'll keep the started intent in a local and do the id check first. Then I'll build LookHealthReportActivity from that same intent with Robolectric.buildActivity(...).setup() and find "62岁" on it. That way the test drives the real extras and not a hand-made bean. The pre-visit screen has the same gap. BeforeMsgTest gets a new case that opens 张秀兰's order details, clicks tv_before_msg until LookBeforeMsgActivity starts, builds it, and looks for "62岁". Each test should pin the rendered text "62岁", not just a field on the bean. Both class comments should say the age is shown.